The entity selector task flow id in MyLibraryRegionModelBean is written out as the same long string literal in more than one place: once as the field default and again in the call made during setup. The copies can drift apart with no warning, and one of them even ends in a stray double semicolon. The id should be defined once so that every use is guaranteed to agree.

Right now m_swlib_taskFlowId starts out as the full path to sdkcore-regions-swlib-entity-selector-taskflow.xml plus its fragment. The initialization code later calls setSwlib_taskFlowId with that same literal. According to the comments, that setter sets m_isSwlibConfigured and keeps the id only when writeable storage is configured, otherwise it nulls it. The next branch reads m_isSwlibConfigured, so the call has to come before it and has to receive the real default id. If someone edits one copy and not the other, the field default and the id kept when storage is configured will disagree. Nothing would flag it, because both are plain strings.

I'll add a private static final constant holding the id and use it for both the field initializer and the setter argument. The call order and the setter's logic stay exactly as they are. A sibling class with the same name elsewhere repeats the same literal twice, so it needs the same treatment. I'll leave the doubled semicolon after the field initializer alone; it is harmless. A test should check that, with storage configured, the bean ends up holding exactly the constant's value, and that without storage the id becomes null.